The GUI test classes for the terminal (TCP/IP, USB HID, COM) each carry their own copies of the same helpers. One helper fetches a named component. Another puts text in the multi-line send field and presses Send. A third, the @After teardown, releases the open/close button if it is pressed and then disposes of the window. The copies have already started to drift: the COM version also sets the caret, the others do not. These helpers should live in one shared place so that every terminal test gets the same behaviour and new tests do not copy them again.

Today TCPIPTerminalTest defines three private helpers. The first is a generic get that only forwards to driver.get. The second is send(String), which sets the text of initTxtSendMultiple on the EDT and clicks initBtnSendMultiple. The third lives in stop(): it checks whether initBtnOpenClose is selected, clicks it if so, and disposes of driver.window on the EDT. USBHIDTerminalTest has the same three helpers almost word for word. COMTerminalTest has the same get and teardown, but its send also takes a caret position and calls setCaretPosition, because its tests depend on which line the caret sits on. So the duplication already differs between copies.

The natural home is WindowDriver. Every test already holds a driver, and that class already owns get, click, setText and onEdt. I am moving send(text, caret) there in the COM form, since it is the more general one. The TCP and USB callers pass caret 0. With a single line, the caret at position 0 still points at that line, so the line that gets sent should not change. I would rather keep one method with an explicit caret than add a one-argument overload that hides the caret. An overload would bring back two variants of the same thing.

The teardown becomes WindowDriver.dispose(). It keeps the same logic: release the open/close button if it is selected, then dispose of the window on the EDT. Inside the driver I read the button as AbstractButton rather than JToggleButton. That is the type that declares isSelected, so the driver does not commit to a concrete button class. COMTerminalTest still has to wait afterwards for its port to report closed. That wait is specific to COM, so it stays in that test's stop() after the driver.dispose() call, and it is not folded into the shared method.

The private get forwarder then has no reason to exist. Every call of the form this.<JToggleButton>get(...) becomes driver.<JToggleButton>get(...), and the untyped calls become driver.get(...). Type inference behaves the same way, because the assignments keep their declared types, such as JTextField period. One place reads oddly: TCPIPTerminalTest asserts that initBtnSendMultiple is disabled by fetching it as a JToggleButton. I am keeping that type as it is in this refactor. Whether that component really is a toggle button is something to check separately, because the generic cast is only checked where the value is used.

After this, imports such as JTextArea may become unused in the test classes. They need a look, though TCPIPTerminalTest still uses JTextArea in the cycle-send test. WindowDriver needs a JTextArea import. In the USB test, I am also replacing the fully qualified java.awt.event.FocusEvent with an import, to match the TCP test. COMTerminalTest loses its now-unused Color import as part of the same cleanup.

No new test is needed. The existing suites are the check. The TCP send of "hi\\\\21" must still arrive as "hi!\r\n" with CR and LF appended. The server broadcast "all" must reach both clients. The USB echo must still appear. The COM caret-at-8 case must send only the second line. If teardown misbehaves, the next test would find a port or socket still open, so a clean run across all three classes pins down the dispose behaviour.